The hero's map object is stored in a field called `resources`, even though it holds a `GameMap`: the tile map, ground and item images, travel, dialog text and drawing. The name misleads anyone reading the screen, battle or test code into expecting a generic resource bundle. The field should carry a name that says it is the game map, with behaviour left unchanged.

`Hero` declares `GameMap resources`, and `GameScreen` creates the map into it and uses it through that name for the whole load sequence: `loadTileMap`, `parseEntries`, filling `groundImages` and `itemImages`, `reset`, `createBuffer`, `refreshLayers`, `initView`, and setting `exitFlag`. `Battle` goes through it for `tileRectFor`, `drawMapAt` and `travelTo`. The tests also reach into `Play.hero.resources` to find NPC entries, move the hero with `travelTo`, and read `dialogText`, `mapImage` and the cursor tiles. Every one of these uses is map behaviour, so the name `resources` is simply wrong. A wrapper accessor or a subclass would keep the misleading field alive, so I'll rename the field itself to `gameMap`, matching its type.

Since this is a field rename in a Java codebase, the compiler finds every stale reference. That covers `GameScreen`, `Battle` and the tests: PkTest's `fireAt`, `stepOntoExit` and the leave-PK question check, plus CharacterTest, NpcTalk, WorldTest, SessionTest and FightTest. Anything that reaches the field by reflection, such as the string-based `Play.field` helper, would not be caught this way and still needs a search. No test asserts anything about the name itself. The existing tests, like the PK exit prompt still reading "你是否要离开PK?", should pass unchanged.